The channel id that decides device-specific behaviour is now held by GameCanvas rather than PacketSender, but the map loader still reads it from PacketSender, so it no longer fits the rest of the code. The loader's per-tile update method also needs to be called setPart, the name callers should use, and its documentation should say so. Nothing about how maps load or how tiles are cached should change. Only the names and the place the channel id is read from should move.

The loader checks the channel id in two places. Both are around the step that loads tile images and caches them. If the id ends in one of five suffixes ("AD480320L", "22L", "DAutomaticL", "DGELTD", "DE61D"), it saves any cached tiles under keys 201 to 225 (i from 0 below 25, key i + 201) before the work and puts them back afterwards. Both checks read PacketSender.channelId. Because the id is moving to GameCanvas, I point both conditions at GameCanvas.channelId. I keep the suffix lists exactly the same and in the same order, so the set of devices that keep those tiles does not change. I don't factor the five checks into a helper here. That would be a separate change, and a quiet rename is easier to review.

The tile update method, now replaceTile, becomes setPart. Its signature stays (int tileIndex, int newTileId, int cacheMode) with a boolean result, and its body stays as it is, including the step that stores non-positive ids as their negation. The copyFrom comment warns that without customTiles the tileIds array is shared, so calling the method on either loader changes both. That warning still holds, so I only change the method name inside it. Every caller of replaceTile elsewhere in the project still needs to be found and renamed. Any remaining use of PacketSender.channelId in other classes needs the same check.

A test should set GameCanvas.channelId to a matching suffix and to one that doesn't match. It should then confirm that tiles 201 to 225 survive the load only in the matching case. It should also call setPart with a negative id and check that the positive id is stored. Finally, it should check that two loaders sharing tileIds both see the update.